The notification IDs in BlurConstants are misleadingly named. The progress notification's ID is called pickRequestCodeValue. The "processing complete" notification's ID is called permissionRequestCode. The toast type used for the gallery's "try again" messages is called appContext. Anyone reading MediaProcessingActivity or the service would think these are request codes or a context. The names should say what each value is for, and behaviour and numeric values should stay as they are, so that future edits don't mix them up.

Today MediaProcessingActivity cancels BlurConstants.permissionRequestCode (93337) when the user taps done, backs out of a finished run, or confirms the stop dialog. It cancels pickRequestCodeValue (9837) when lastResult starts with "success@" or "error". Those are really the completion and progress notification IDs. MediaProcessingService uses the same constants to post the progress update and the completion notification. Nothing asks for a permission or picks anything with them. There is also a separate pickRequestCode of 111 sitting right next to them, which makes a mix-up easy. appContext is just an int toast type equal to flagSecond.

The cause is naming only, so I am renaming rather than introducing new values. The values 9837 and 93337 must stay, because the service posts and the activity cancels by the same ID, and both sides have to change in lockstep. I'll use progressNotificationId and completionNotificationId, and toastType for the old appContext. I'm keeping the constants as they are, mutable statics included, since changing their modifiers is a separate concern.

Every reference has to move together. That means the activity's six cancel sites, the service's cancel, updateProgress and showNotification calls, and the toast callers in RenameMediaTask, DeleteMediaTask and ReviewAppActivity. I'll also update MediaProcessingTest so it still fetches the completion notification by completionNotificationId and checks the "Processing complete" title and the NotificationActivity intent. That pins down that posting and cancelling still use one shared ID. A search for the old names should come back empty afterwards.